The application class picks the main process through a private helper named getProcessName_2, and that name says nothing about what it returns. Readers have to open the helper to learn it gives the current process name, with a fallback when the first lookup comes back empty. The name should state this plainly so the main-process check in onCreate reads clearly and is harder to misread or break.

The helper first asks AppUtil.getCurrentProcessName(this) for the name. If that comes back empty, it falls back to a lookup by pid. onCreate treats an empty result, or one equal to getPackageName(), as the main process and runs init there. Every other named process skips init. The behavior is correct, but the "_2" suffix says nothing, and it hints at a second variant that readers will go looking for. I'm renaming it to getCurrentProcessName, which says what it gives back. It matches the AppUtil method it wraps, and since it is an instance method with no arguments, Java will not confuse it with the static call.

The logic stays exactly the same. The empty-name fallback and the empty-means-main rule both stay, and the comments already describe them. The method is private, so its only caller is the one in onCreate, and that is the only call site to update. Other classes are being tidied in the same pass, with magic fragment ids swapped for named constants, so this fits. Nothing new needs a test. The existing check still holds: init runs for the package-named process and for an empty name, and it is skipped for other names.